The channel iterator and its parked receivers depend on helpers from unrelated packages: an animation helper for getting continuations and building failures, a callback class from the datastore flow code, and a local continuation and sentinel type. They should use kotlinx.coroutines' own primitives instead, matching the channel base class that already extends the library's send channel. Otherwise the "nothing polled" sentinel, resume modes and undelivered-element handling can drift from what the library expects. Observable behaviour of hasNext and next must not change, including close handling and undelivered-element callbacks.

Today hasNext first looks at the cached nextValue. If it is not SuspendState.POLL_FAILED, it answers from the cache: a Closed with no cause gives false, and a Closed with a cause throws its receive exception. Otherwise it calls pollElement on the channel and caches the result, even a closed marker. If nothing came back, it gets a continuation through AnimationHelper.getCancellableContinuation, wraps it in a ReceiveHasNext, and loops. Each pass tries to enqueue the receiver. On a failed enqueue it polls again and resumes the continuation directly, building the close failure through AnimationHelper and the undelivered callback through CancellationCallback.

The channel itself is Kotlin built on AbstractSendChannel, and it works with the library's POLL_FAILED, Receive and Closed. The iterator compares against a sentinel from a separate SuspendState type. That only works if both are the same object, and I do not want correctness to rest on that. The receivers also extend a local ReceiveNode with completeResume and createResumeHandler. The library's Receive expects completeResumeReceive and resumeOnCancellationFun. So I am moving the iterator onto AbstractChannelKt.POLL_FAILED, CancellableContinuationKt.getOrCreateCancellableContinuation, ResultKt.createFailure and OnUndeliveredElementKt.bindCancellationFun. I am also renaming the channel calls to pollInternal and enqueueReceive.

I could keep the helpers and make them thin delegates, but that keeps an animation helper in the suspension path for no gain. For the race branch I am replacing resumeImpl(value, resumeMode, callback) with resume(value, onCancellation). The public call uses the continuation's own resume mode. That should be equivalent to passing resumeMode explicitly, and it avoids touching internal state. While I am in here I am renaming nextValue2, channel2 and pollElement2 to cached, channel and result. The "2" suffixes say nothing.

The edge cases must keep their current behaviour:
- A closed marker with a null cause resumes or returns false, and one with a cause fails with getReceiveException.
- When an element is polled after a failed enqueue, the caller resumes with true. If that caller is then cancelled before using it, the element goes to the channel's undelivered handler, and only when a handler exists. With no handler the cancellation function is null.
- Cancelling a parked wait still registers RemoveReceiveOnCancel so the receiver leaves the queue.
- next() must compare against and reset to the same library sentinel. Otherwise calling next() without hasNext would not throw "'hasNext' should be called prior to 'next' invocation", or a stale value would be returned twice.

Alongside this, ReceiveHasNext and ReceiveElement take CancellableContinuation. They finish with completeResume(RESUME_TOKEN) instead of dispatchResume, and build their toString through DebugStringsKt.getHexAddress. ReceiveElement's closed path also switches to ResultKt.createFailure. AbstractChannel renames enqueue to enqueueReceive and drops its confusing import aliases, so Closed now means the queue's closed marker again. Any other callers of pollElement, enqueue, or the old SuspendState and AnimationHelper members still need a look so nothing keeps using the old names.

Tests should cover each path:
- hasNext on a channel closed with no cause returns false, and repeats false on a second call.
- With a cause it throws, and throws again on a repeat.
- A suspended hasNext resumed by a send returns true, and next() yields that element.
- Cancelling while parked removes the receiver.
- An element delivered to a caller that is then cancelled reaches the undelivered-element handler.
- next() without hasNext throws the IllegalStateException with the existing message.